In the search tests, two test methods build the same intent by hand to open the detail page of a public hiking tour the way search results do. Each sets a back-button title, a track ID, the art number "2" and a flag saying it is not a private tour. Only the track ID differs. Duplicating this makes the tests harder to read. It also means that if the way search results launch a tour page changes, each copy has to be found and fixed. The tests should open that page through one shared piece of setup while behaving exactly as they do now.

Right now two tests each make an Intent for TourBeschrieb by hand. One is the test where loading fails with the "Daten können nicht geladen werden" alert and track "100001". The other puts a tour with a two-paragraph Beschrieb into globalRef().TourenDetails and uses track "100009". Both put BackButtonTitle set to R.string.sz_Suchen_1, the TrackId, ArtNr "2" and privateWwwTour false, then call starteVon(menu, intent, 3). The four extras and the starteVon call are the same in both places. Only the track ID changes.

I'll add a private static helper next to starteVon and klickKind. It takes the starting Activity and a track ID and returns the opened Activity. That fits how the file already works, with small static helpers that wrap TestSupport calls. I keep the track ID as a string parameter because both callers already pass strings. I leave ArtNr and privateWwwTour fixed inside the helper rather than making them parameters. Both callers use the same values, and the helper's comment can say it opens a public Wandertour as the search results start it. If a later test needs a private tour or a different art, it can add its own variant then, so I don't build for that now. The third argument to starteVon stays 3, as it was.

Behaviour must not change. The intent gets the same extras with the same values, and the same starting activity is used: menu in both tests. Afterwards the first test still waits for the alert, runs the looper and checks the message text. The second still clicks into TourBeschriebText and compares the text. No new tests are needed. It is enough that both existing tests still pass as before, which shows the helper builds the same intent. I should also look through the rest of the file for other hand-built TourBeschrieb intents with the same extras. Any I find could use the helper too, but only if their extras match exactly.